The interstitial platform adapters report analytics events with bare string codes: "14" for an ad request, "16" for an SDK show, and "1" for the ad type. Each adapter repeats these literals, which makes the codes hard to read and easy to get wrong. The Yumi interstitial should report through the shared named values, the same way the other adapters are being updated.

In the Yumi interstitial adapter, the request path and the show path both call generateReportInfoBean with literal strings. The request path passes an empty block id and "14", and the show path passes getOurBlockId() and "16". Both also pass "1" for the ad type. The same literals appear in the GDT, Adview, Uniplay and ChartBoost adapters. A typo in any one of them would go unnoticed and would send the wrong event to AnalysisBuilder. I'm replacing them with the named constants on AggregationAdConfiguration: POST_REQUEST_AD, POST_SDK_SHOW and InterstitialAd. Those constants sit next to the existing YumiVersion and status codes, so the shared config class is the natural home for them.

This has to be a pure refactor. I need to confirm that POST_REQUEST_AD holds "14", POST_SDK_SHOW holds "16" and InterstitialAd holds "1", and that all three are Strings, so the reported payload stays the same byte for byte. I'm keeping the empty block id on the request report as it is. A test should capture the bean passed to postEvent on load and on show, and assert that the event codes and ad type match the values sent before the change.